Looking up a job category's name crashes with a null pointer when no GroupsOfJobs row has been stored yet, for example on a fresh install before the groups are fetched. In that case the lookup should simply return an empty name and not throw.

Right now the name lookup in JobCategory calls GroupsOfJobs.getInstance() and chains straight into getGroups_of_jobs().getItems(). The comment above it admits that neither result is null-checked. So when getInstance() returns null, because no row is stored, the chain throws before the loop over SearchKeyword items even starts. The method already starts with name as "" and returns that when nothing matches, so returning "" when no row exists fits what callers probably already handle.

I'll put the instance in a local, return name early if it is null, and update the comment to match. I'm deliberately not guarding getGroups_of_jobs() too. A stored row without that field is a different case, and the comment will still say it needs to be set. The numeric-id requirement for parseInt also stays as it is. A test should clear the stored row and check that the lookup returns "" and does not throw. A second test should check that with a stored row, a known id such as "4" still resolves.